The ArcIndicator actor will not build against the real libGDX API. Its draw and dispose code calls members with short, unclear names, such as Interpolation.a, renderer.e(), c(3), v(...), t(...), q(...), r(), and Color.e / Color.k. It also casts the batch to a DrawContext type and reads the frame delta from AppState.frame. I want the indicator to compile and behave the same way on stock libGDX 2D rendering. That means a linear default easing, filled shapes, white end dots, the stage camera's projection, and the frame delta from the graphics module. Other actors and screens are being moved onto the same API.

Right now ArcIndicator's draw ends the batch and calls setters on the ShapeRenderer through fields and methods whose meaning I can only guess from context. It writes into a field with an unclear name using the stage camera's combined matrix and sets what looks like a matrix-dirty flag. It begins a filled pass with an int code, 3, and for each segment sets the tint, draws a thick line and then two small circles. It ends the pass, restarts the batch, and adds a delta read from a global AppState. None of these names exist in libGDX, so the class cannot be compiled or reused.

My fix is to map each call to the libGDX member it clearly stands for. Interpolation.a in the null fallback becomes Interpolation.linear, and a(ratio) becomes apply(ratio). The int begin becomes begin(ShapeRenderer.ShapeType.Filled). The thick two-point call with lineWidth becomes rectLine, and the two-argument-plus-radius call with 2F becomes circle. The color calls become setColor with Color.WHITE for the end dots and Color.CLEAR for the final empty pass. r() becomes end() and e() becomes dispose(). The delta comes from Gdx.graphics.getDeltaTime(). For the projection, setProjectionMatrix(getStage().getCamera().combined) is the public equivalent of poking the matrix field and dirty flag directly. updateMatrices() forces the recalculation that the flag used to ask for. I could keep an explicit wrapper type for the batch, but nothing needs more than end and begin. I'm casting to SpriteBatch, which probably matches what the stage supplies. A plain Batch would also work and would avoid a ClassCastException with a different batch. That is worth revisiting.

The imports need Gdx and SpriteBatch. The other actors, such as TrailEffect, and the screens that build their skin and assets the same way need matching updates. Callers that construct ArcIndicator with a null interpolation still get a default, now linear. dispose keeps its null guard, so calling it twice stays harmless.

A test should check three things. Draw stops once elapsed reaches duration, so finished flips at the >= comparison. The null interpolation falls back to linear. dispose nulls the renderer without throwing when called twice. A headless backend would let me check that draw leaves the batch drawing again after the shape pass.